Each group of tests has its own way to log in through the app's login form. Some are extension functions on AppTest, one is a member of CatalogueSteps, and AuthTest has logInThroughForm. They differ in small ways: one starts from the splash screen, some wait for Home's first sync and some don't. Tests should share one login helper on the test base, with default credentials, so every suite arrives at Home in the same settled state.

Right now this file holds an AppTest.logIn extension. It builds AuthActivity, waits for btn_login, fills in the email and password, and clicks. It then follows into HomeActivity and waits until syncDataResult is SUCCESS and no jobs are active. Last, it drains the REQUEST_PERMISSIONS starts, since that screen belongs to the system, not the app. Other packages carry look-alikes. One enters through SplashActivity and advances 2200. The CatalogueSteps member sets ANDROID_ID and waits on the category cache. AuthTest's logInThroughForm skips the sync wait entirely. Another test imports home.logIn, so the package a test imports from decides how it logs in. I'll make this version the single logIn on AppTest itself, defaulting to admin@example.com / admin1234 as CatalogueSteps did. Then I'll delete this extension and the other copies, and change AuthTest's calls and the stray import.

Things to check. CatalogueSteps set ANDROID_ID before logging in, and the shared version won't. The base probably needs to set it in its @Before, since Settings is already imported there, and that still needs a look. Its category-count wait gets replaced by the sync wait, so catalogue tests must still find the cache filled. The splash-based flow loses its splash step, so any test that relied on it needs checking. I also have to remove the imports this file no longer uses. The existing AuthTest cases (token carried, cached session skips the form) should pass unchanged with the shared helper. So should the catalogue suites.